The composable singleton holders behind the software update screen, and the ones behind the language dialog, storage cleanup and tools screens, expose their lambdas under opaque numeric names such as lambda_1068368434 and lambda_229898581. A reader at a call site cannot tell which icon or label is being passed without opening the holder and matching numbers. This makes the screens hard to read and easy to wire up wrong. The holders' members should have names that say what each one renders: the forward arrow, the refresh icon, and the permission dialog's title, body and button labels. Rendering should not change.

In the update screen's singleton object, each member is a composable lambda named after a number. Most are composableLambdaInstance values whose key matches that number, apart from the sign, and which are cast to @Composable () -> Unit. The two RowScope button labels, "Cancel" and "Settings", are plain lambdas, and a comment explains why. HazelUpdateScreen reads them through s: s.lambda_229898581 for the refresh IconButton, s.lambda_1068368434 as the trailing slot on both update rows, and the rest inside the permission AlertDialog. None of these names tells you what the lambda draws.

I am renaming only the properties, to forwardArrow, permissionCancelLabel, permissionSettingsLabel, permissionTitle, permissionBody and refreshIcon. I could also have dropped the holder and inlined the lambdas at the call sites, but that would change how they are created and remembered. The key, tracked = false and the casts all stay exactly as they are, so identity and behaviour are unchanged. The RowScope labels stay plain lambdas, and the comment about the failing cast still applies. The section comments already describe each member, so the new names follow them. The "permission" prefix sets the dialog pieces apart from the general icons.

The object is internal, so the only references should be inside the module. HazelUpdateScreen has six distinct members to update; forwardArrow is used in two places. The same kind of rename applies to the singletons for the language dialog, storage cleanup and tools screens. Their call sites need to move with them, and I still need to check those call sites and search for any leftover lambda_ references before building. This is a pure rename, so the compiler catches any missed reference. A quick check that the update screen still shows the refresh icon, the arrows and the permission dialog text is enough. No new behaviour needs a test.